When the network is up but the chapter audio cannot be loaded, the auto-play timer crashes the app. It tries to show the total duration on a player that was never created. The timer should carry on without crashing, and the duration should show only when a player actually exists.

When the timer finishes and the network is available, it creates ChapterVersesFragment124.mediaPlayer through MediaPlayer.create if none exists. It then at once calls getDuration on that player to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad or unreachable audioUrl even though isNetworkAvailable reported true. In that case the getDuration call throws a NullPointerException. A network check alone does not guarantee the player was built, so I guard the duration update with a null check on the freshly assigned player.

I considered wrapping the whole block in a try/catch, but a plain null check matches how the surrounding code already tests mediaPlayer for null. It also leaves the field null, so a later tick can try again. The auto-play preference logic after the block still runs, and whether it handles a null player needs a look. A test should mock create to return null and confirm there is no crash and the duration text is untouched.